The merchant-feedback calls in MerchantOptimisationModel don't line up with the service. The feedback service answers with an Observable, but presenters subscribe to a Flowable, and the completion-only call goes through an unclear conversion. Both calls should hand callers the type they expect.

Both methods call service.captureMerchantFeedBack. The first builds nihRequest and converts the result with a call named j0(). The name is unclear and says nothing about intent. The comment says the response body is dropped and callers only learn whether the request completed, so that method probably returns a Completable. I'll use RxJava's ignoreElements(), which states that intent plainly. Errors still pass through it, so a failed request still reaches the caller. The second method, for the new merchant name, returns the service result as is. The service answers with an Observable and the presenters subscribe to a Flowable, so that doesn't fit.

For the second method I'll convert with toFlowable. It needs a BackpressureStrategy, so I'll import it and add a comment saying why the conversion is there. I'm picking LATEST over BUFFER or ERROR. A feedback call probably emits one response, so nothing is dropped in practice, and a slow subscriber still gets the most recent item. Tests should check three things: the completion-only path completes on success and fails when the service errors, and the Flowable path emits the service's response and then completes. The presenters' subscriptions still need a look to confirm they expect a Flowable.